The search boxes on the server picker and the language screen are wired to a text watcher that refers to binding classes and field names that no longer match those screens' layouts. The server picker's view binding exposes a clear-search button, a tab layout and a view pager, and the language screen has its own activity binding. The watcher should work against these real bindings so that typing shows the clear button, hides the tabs and locks the pager, and clearing the text restores everything on both screens. Without this the search behaviour breaks or does not build.

SearchTextWatcher holds its binding as a field of an unclear type, W0.a_2, and switches on kind. For kind 0 it casts to ServerSelectBinding and reads clearButton, tabs (as a LinearLayoutCompat) and pager. For any other kind it casts to LanguageBinding and toggles clearButton. The clear button is set to 0 or 8, VISIBLE or GONE, depending on whether the text is non-empty. Then, when editable is not null, the server picker's pager stops swiping and its tabs hide while a query is present. The problem is that these binding types and field names do not match the bindings the screens actually create. The server picker's binding is app.databinding.ScreenBinding, with clearSearchButton, tabLayout and viewPager, and the language screen uses ActivityLanguageBinding.

I'll type the field and constructor parameter as androidx.viewbinding.ViewBinding. Both concrete bindings implement it, so one watcher still serves both kinds through the existing cast. Kind 0 casts to ScreenBinding and reads the renamed fields. tabLayout is a TabLayout, not a LinearLayoutCompat, so keeping the old cast would not compile. Since the watcher only changes the tabs' visibility, I'll hold it as a plain View and import android.view.View. That avoids tying the watcher to a specific container class. The default branch just swaps the cast to ActivityLanguageBinding, whose clearButton keeps the same name.

Edge cases stay as they are. A null editable still only updates the clear button, because String.valueOf(null) gives a non-empty string, so the button shows in that case. Empty text restores the swipe and the tabs. The LinearLayoutCompat import is probably no longer used here, and I'll check before dropping it. The same binding change is needed in EditorActionHandler, which takes the same binding parameter and casts to these bindings to hide the keyboard. Whoever constructs these watchers and handlers, probably ServerSelectFragment and LanguageActivity, must pass the new binding objects. I still need to check those call sites.

A test should type into the server picker search and check three things: clearSearchButton becomes visible, tabLayout is hidden, and the pager no longer swipes. Clearing the text should reverse all three. On the language screen, typing should show clearButton and emptying the box should hide it.